The statistics code is hard to read and maintain because the shared helper methods it relies on have meaningless names. The one that turns statistics collection off, and the various logging and error-reporting calls, give no hint of what they do. Callers end up needing comments to explain them. I want these helpers to have descriptive names so every call site reads clearly, with behaviour left unchanged.

In SNInternal, network, connectAndSetOwner and apply each begin by checking a MapUtils predicate called a_7(). When it returns true, they hand the call straight to the wrapped internal with no timing or tracking. Otherwise network wraps the result in a TrackingNetwork, and apply stamps secureConnStart before it logs through MapUtils.d. Nothing about a_7 or d tells a reader what happens. The comment above network has to say that when a_7() is true nothing is recorded. StatUtils, CloudytraceStatisticsProcessor and HttpStatsRecorder have the same problem with a, b, c, e and n.

I'm going with a pure rename in MapUtils instead of adding wrapper methods next to the old names. Keeping both sets would leave two names for one behaviour. a_7 becomes isStatisticsOff, d becomes logVerbose, c becomes logInfo, e becomes logWarn, the three-argument a becomes reportError, b becomes logError, and the field n becomes debugMode. Every caller has to move over at the same time or the build breaks, so I still need to look at the files not covered here. Other cryptic helpers, such as b_6, g, and StringUtils2.a, are out of scope for now. The existing comments stay, reworded to use the new name. A test can check that when statistics are off, network returns the unwrapped Network and apply does not set secureConnStart.